The binary-field code for the 113-bit field, which reduces by x^113 + x^9 + 1, and the related prime-field code still go through home-grown word-array helpers for allocation, copying, zero tests, conversion from BigInteger and small carry arithmetic. These duplicate routines that the Bouncy Castle raw-math library already provides and maintains. The field code should rely on that library's natural-number helpers instead, so that there is one shared implementation to trust and keep up to date. Field results must stay exactly the same.

Today Gf2m113Field holds each element as two longs. It uses WordArrays for buffers (create, createExt), for copy and for isZero, and NatMulHelper.fromBigInteger(113, x) to build elements. halfTrace, squareReduce, squareAddTo and squareN each allocate a four-long scratch buffer through WordArrays.createExt. The prime-field class does the same kind of thing with NatMulHelper and ModArithmetic. These are thin in-project copies of routines that org.bouncycastle.math.raw already provides, so the work is a one-for-one replacement and not a redesign.

For the binary field, the 64-bit variants in Nat128 fit the two-word layout directly. create64 and createExt64 return two and four longs, and copy64 and isZero64 work on two words. Nat.fromBigInteger64(113, x) replaces the conversion. I keep the field-specific logic in this class: reduce, square, multiplyReduce, addFourWords, and the addition chain in invert. Nothing in the library does that reduction for this polynomial. In the prime-field file the mapping goes name by name: incrementTo becomes Nat.inc, subtractWordFrom becomes Nat.subWordFrom, incrementAt becomes Nat.incAt, greaterOrEqual becomes Nat.gte, and the inverse goes through Mod.checkedModOddInverse. I need to check that the checked variant's behaviour on a zero input matches what callers expect.

Edge cases to keep intact are the IllegalStateException on inverting zero, and the fact that squareN always squares at least once. Other users of WordArrays and NatMulHelper probably need the same switch before those helpers can be deleted, and the build has to depend on Bouncy Castle. Tests should compare fromBigInteger round trips, invert against x times its inverse equal to one, halfTrace, and the prime-field carry paths near P with the results from before the switch.